The change-password screen has fallen behind the rest of the codebase. Its view model now exposes the loading state as observable LiveData rather than as a function returning a flow. The shared text, password-field and button composables it uses have also moved to Compose-style parameter names. As a result, the screen no longer lines up with either API. It should be brought in line so it builds and behaves exactly as before: the form shows first, the spinner shows while a submit is in flight, and the keyboard actions and field bindings stay the same.

Today the screen reads loading state by calling `viewModel.isLoading()` and collecting the result with `collectAsState(initial = false)`. It then passes that value into the submit button's `isLoading`. Each label is a `BodyText` that takes `title`, `textSize` and `textColor`. Each `PasswordEditText` takes `onKeyboardAction`, `text` and `onTextChanged`. The submit button takes `title`, `isEnabled` and `isLoading`. The view model now holds `isLoading` as a LiveData property, and the shared components use the newer names. So every one of these call sites needs updating.

For loading, I'll swap the flow collection for `observeAsState(false)` on `viewModel.isLoading`. I'll also change the import from `collectAsState` to `androidx.compose.runtime.livedata.observeAsState`, which is the same helper the balance history fragment already imports. The initial value stays `false`, so before the LiveData has a value the form renders first, as the existing comment promises. That comment still talks about "the flow". It is worth rewording, since the source is now LiveData, but the behaviour it describes is unchanged.

There is one typing detail. `observeAsState` takes its state type from the initial value and the LiveData's element type. If the property is declared as a nullable `Boolean`, the result is `Boolean?` and can't go straight into a non-null `loading` parameter. I'll pass `isLoading == true`. That compiles either way and treats a null value as "not loading", which matches the old `false` default. A plain `!!` or an unchecked cast would crash or depend on how the view model happens to declare the field, so I'd rather not use those.

The component renames are mechanical, but I want to do them as named-argument changes and not rely on argument order. For `BodyText`: `title` becomes `text`, `textSize` becomes `fontSize`, and `textColor` becomes `color`. For `PasswordEditText`: `onKeyboardAction` becomes `keyboardActions`, `text` becomes `value`, and `onTextChanged` becomes `onValueChanged`. For the button: `title` becomes `label`, `isEnabled` becomes `enabled`, and `isLoading` becomes `loading`. The values passed in don't change. That covers the label strings, the 16.sp size, the colour that follows the system dark-mode setting rather than the app theme, `hint = ""`, the view-model fields, and the `onSetCurrentPassword`, `onSetNewPassword` and `onSetConfirmNewPassword` references.

The keyboard behaviour has to come through intact. The first two fields use `ImeAction.Next`, so their `onDone` handler never fires and focus moves to the next field by default. The last field uses `ImeAction.Done`, which only clears focus; it does not submit. Submit still clears focus and then calls `submitPasswordChange()`. The other call sites are being moved to the same shared API in parallel: the balance history sheet, the rewards dialog with `onClose` and `onOpenDeeplink`, and the move from `BundleArgs` to `BundleCompat`. Any remaining users of the old `BodyText`, `PasswordEditText` or button parameter names will probably need the same treatment, and that still needs a look across the project.

A UI test should check three things. First, with the LiveData unset or `false`, the three password fields and the submit button render and no spinner shows. Second, posting `true` to `isLoading` switches the button to its loading state, and posting `false` switches it back. Third, typing into each field reaches the matching view-model setter. It's also worth asserting that pressing Done on the confirm field does not call `submitPasswordChange`, while tapping the button does.